When the app is killed on the customer rating screen, it does not come back to that screen on relaunch. The screen also loses the trip's booking id whenever the saved trip reply is missing or lacks low-rating reasons. Drivers should return to the rating screen with the booking id intact.

Today saveScreenPosition stores CustomerRating::class.toString() under LASTACTIVITY. That value is "class " followed by the qualified name, not a usable class name. The launch path that restores the last screen (SplashScreen, per the new comment) probably resolves that string to a class. With the prefix, that lookup fails and the screen is never reopened. Storing CustomerRating::class.java.name gives the plain qualified name. I'll still check that the restore side expects exactly that form, and whether other screens save the same way. The stray bare CustomerRating::class.toString() expression does nothing, and I'm leaving it alone.

In the setup block, BookingId is read from TRIPID only after JSONObject parses RACTRIPRESPONSE and LowRatingReasons is fetched. An empty or absent response, or a missing key, throws JSONException before BookingId is set. That leaves it at its default even though TRIPID is stored separately. Reading TRIPID first, inside the same try, makes it independent of the JSON. A test should confirm two things: LASTACTIVITY holds the class's Java name without a prefix, and BookingId is filled when RACTRIPRESPONSE is empty.